The coroutine lambda classes, including the multi-case CoroutineLambda and several single-purpose ones, do not line up with the standard Kotlin coroutine types. They declare the function interface Function22 even though their invoke takes only a scope and a continuation. They also cast to CoroutineScope2 and ContinuationImpl3, names that match nothing in the Kotlin standard library or kotlinx.coroutines. The classes should implement the standard two-argument function interface and use the standard scope and continuation types, so they build against the real libraries and can be called as ordinary suspend lambdas.

CoroutineLambda is a SuspendLambda whose two-argument invoke switches on caseId. Cases 0 through 19 and the default branch all do the same thing. Each casts the first argument to CoroutineScope2 and passes it, with the completion, to create. It then casts the resulting Continuation to ContinuationImpl3 and calls invokeSuspend with Unit.INSTANCE. The class declares that it implements Function22. The other coroutine classes have the same shape: WindDownSessionCoroutine, TimeDeltaBroadcastCoroutine, AccountTokenCoroutine, ShowNotificationCoroutine, TimeZoneOffsetUpdater, SpringAnimationCoroutine and WallpaperDimCoroutine.

The declared interface and the method disagree. Function22 in kotlin.jvm.functions is the 22-parameter function type, so a class with only a two-parameter invoke cannot satisfy it. Any caller that treats these objects as a suspend block of scope and continuation expects Function2. CoroutineScope2 and ContinuationImpl3 are unclear names. In context they can only mean the kotlinx.coroutines CoroutineScope and the kotlin.coroutines.jvm.internal ContinuationImpl, which SuspendLambda extends and on which invokeSuspend lives. The fix is to use those types directly. One option is to add local types or aliases under the odd names so the casts resolve, but that keeps names that mean nothing and hides the real contract. I prefer to use the library types everywhere.

The change is mechanical, and behaviour must not move. Every branch of the caseId switch keeps the same create call and the same invokeSuspend(Unit.INSTANCE) call. Only the cast targets change. I am deliberately not merging the 21 identical branches. Folding them is a separate clean-up, and leaving the dispatch as it is keeps this change easy to check. The same holds for WallpaperDimCoroutine, whose caseId != 0 branch and else branch are identical.

A few details still need checking. The visible imports in CoroutineLambda include kotlinx.coroutines.Deferred, SuspendLambda and CoroutineSingletons. I still need to look at whether CoroutineScope, ContinuationImpl and Function2 are imported or reached some other way. The cast to CoroutineScope only makes sense if each class's create override takes a CoroutineScope as its first parameter, so I should confirm the signatures match. SpringAnimationCoroutine also casts a stored scopeValue inside invokeSuspend, not just in invoke, so that use needs the same fix. The arity each class passes to the SuspendLambda constructor should probably be 2 to match Function2, and that is worth a look too.

This is not limited to the classes I can list. Any other file that refers to Function22 as a two-argument suspend lambda, or to CoroutineScope2 or ContinuationImpl3, needs the same treatment. A project-wide search for those three names is the right sweep. TimeZoneOffsetUpdater also calls ObjectsUtil.areEqual, which should become ObjectUtils.areEqual. That suggests a broader effort to point references at the intended helper names, so I should grep for other call sites of the old helper as well.

For tests, the main check is that everything compiles and links against the real stdlib and kotlinx.coroutines. Beyond that, a unit test should build a CoroutineLambda for several caseId values, including one at or above 20 that falls to the default branch. It should call invoke with a real CoroutineScope and a test continuation, and assert that the result equals what invokeSuspend returns for that body. Finished bodies should return a value, and suspending ones should return COROUTINE_SUSPENDED. Checking that instances are Function2 guards the interface declaration, and passing a scope that is not a CoroutineScope should still fail with a ClassCastException, as the cast dictates.